The playback service builds its media session from helper classes whose names give no hint of their roles. ServiceCallback, LoaderAdapter and ContextLoader could be almost anything. The same cryptic naming shows up on the controller side that connects to the service. Both ends should use names that say what each piece is: the session callback, a caching bitmap loader, and the bitmap loader that fetches from a data source. Clear names make it easier to see how the session is put together and reduce mistakes when the wiring changes.

Right now MusicPlaybackService creates a ServiceCallback with the argument 25 and a LoaderAdapter that wraps a ContextLoader built from the service, with the argument 6. It passes both into the MediaSession constructor along with the player, the activity PendingIntent, three empty lists and two extras bundles. Nothing is broken. The names are the problem. The loader pair is a cache wrapped around a bitmap loader that reads from a data source, and the callback is the session's callback. The controller connector builds the same loader pair for legacy sessions, so it makes sense to give both sides one shared vocabulary: MediaSessionCallback, CacheBitmapLoader and DataSourceBitmapLoader.

This is a rename only. The arguments 25 and 6, the order of the MediaSession constructor arguments, and the pending-intent flags all stay exactly as they are. I am not restructuring the loaders or introducing new abstractions. That would mix a behaviour change into what should be a mechanical cleanup.

The class declarations have to be renamed in their own files. Every other reference needs updating too, including the connector, which also moves to SessionToken, MediaControllerListener and MediaControllerHolder. I still need to search for stray uses of the old names, for example in reflection, keep rules or other callers, so the build doesn't break or fail at runtime. No behaviour should change, so the existing tests are the check: the session still builds and controllers still connect, and artwork loads through the cached loader for both normal and legacy sessions.